Several tests for the task centre start with the same setup: log in, open the "任务中心" module, find the list and wait up to 10 seconds for it to show its two tasks. That setup is copied into each test. When the module title, the expected row count or the timeout changes, every copy has to be changed, and the copies can drift apart. The tests should share one setup step for reaching a loaded task centre, so each test body covers only what it checks. Test behaviour must stay the same.

Today three tests in TaskCenterTest begin with the same block. The favourite test, the to-do test and the batch test each call TestSupport.login(), then openModule(main, "任务中心"), look up the ListView by android.R.id.list, and assert that TestSupport.waitFor sees MailTest.rows(list) == 2 within 10000 ms. After that each test reads the list again for its own checks. The copying is the whole problem. The behaviour is correct, but the setup is repeated and hides what each test is really about.

I'll add a private static helper, openTaskCentre(), that does the login, the module open and the wait for two rows, and returns the FragmentHostActivity. I'll put it next to openModule. I considered returning the ListView, but the tests still need the activity. The batch test uses it to find R.id.main and click the tab tagged 2. So I'll return the activity, and each test keeps its own one-line lookup of the list. The local `main` variable is then no longer used in these tests. In favouriteIsSetAndClearedOnTheServer, OaRoutes.FAVOURITES.clear() has to stay before the helper call, so the server state is reset before login and loading, as it is now. The helper wraps the wait in assertTrue, so a timeout still fails the test at the same point. I should check whether the Activity import is still used elsewhere in the file before I remove it.

No new test is needed. What matters is that all three tests still pass unchanged. Each should still wait for exactly two rows before reading the first item past the header views, and the batch test should still switch tabs only after the first list has loaded.